The bearer-token wrapper in app.companion is called BearerToken2. The stray suffix gives no meaning and suggests a second, competing implementation. Every caller should use one plainly named BearerToken, and the header it produces must not change.

Today BearerToken2 takes the raw access token and builds "Bearer $rawBearerToken" in a private token field, exposed only through getToken(). Many classes construct it right before a service call: SolvaLiaRepository in two places, SuggestionsRepository, RankedPromotionsRepository, CategoriesManager, UserManagerCompanion, PriteRixPhotoRepository, SuperSmartManager, OrderListsManager (including the makeCallToLists parameter type) and KickbackManager. The KDoc on SolvaLiaApi also names it. I rename the class outright and update every import and call site, along with that comment. A typealias would leave the confusing name alive.

KickbackManager reads .token on the instance, so I make token public. A public Kotlin property would get a JVM getter named getToken, which clashes with the explicit getToken(). Annotating the getter with @get:JvmName("token") avoids that clash. I also add a companion toBearerHeader that delegates to a top-level app.companion.toBearerHeader. That top-level function still needs a check that it exists with that signature. The remaining files that reference the old name need the same update.

A test should pin down three things. getToken() and token both return "Bearer " followed by the raw token. The prefix is added exactly once for a raw token. The companion helper gives the same header as the instance.